The web app inside the WebView has no way to use the device's camera for barcodes or its NFC reader. Pages should be able to call `Android.scanBarcode()` and `Android.readNfc()` and get the result back in the page, as long as the app's settings enable these features.

Today MainActivity only loads the site into the WebView and applies the options from Constants. Nothing is exposed to JavaScript, so a page that wants a scanned code or a tag id has no way to get one. I'll register a small bridge object under the name "Android", and only when JavaScript APIs are enabled. Each bridge method checks its own feature flag and then starts a dedicated screen for a result. When a result comes back, I hand the string to the page by evaluating `onBarcodeScanned(...)` or `onNfcRead(...)`.

The result must go through JSONObject.quote. Otherwise quotes or backslashes inside a scanned value would break the script. A cancelled scan, or one that returns no extra, should call nothing. The test in MainActivityTest should check three things. readNfc starts nothing under the test configuration, presumably because NFC is off there, though that flag value still needs a look. scanBarcode starts BarcodeActivity. A result containing quotes reaches the page correctly escaped.